The string helpers in com.evriren.pgapp.common.utilities are exposed as StringUtils2, and callers across the app use that suffixed name. It should go by the plain name StringUtils. The "2" carries no meaning and makes every call site harder to read.

In DeeplinkIntentBuilder, buildIntent calls StringUtils2.isNullOrEmpty twice. The first call returns null for an empty url. The second decides whether the resolved deeplink gets the DEEPLINK_INTENT_EXTRA flag and data set. The class name is the only problem, since the behaviour itself is fine. So I'll rename the helper to StringUtils and update the import and both calls here. I won't add a wrapper or keep an alias under the old name, because two names for the same helper is exactly the confusion I'm trying to remove.

The rename has to land everywhere at once or the build breaks. That covers Java and Kotlin callers such as LogFormat, FormValidator, PushUriHelper, ProfileManager and ApiErrorTracker. It also covers the fully qualified reference in FeedBaseFragment and the other methods used, safeSubstring and isBlankTrimmed. I still need to check whether a separate StringUtils already exists in that package or is imported alongside it, since that would clash. Behaviour should not change at all. Existing tests should pass as they are, and a test should confirm that buildIntent still returns null for null or empty input.